Particle effects only get their texture filter applied to one sprite per emitter. Emitters that hold several sprites leave the rest unfiltered, so those particles can look different or jagged. Every sprite an emitter uses should get the same filtering as the others.

Right now initParticle in GameAssetManager loops over the effect's emitters and calls Utilize.setTextureFilter on emitter.getSprite().getTexture(). That reaches only one sprite per emitter. An emitter can carry several images, which getSprites() returns. So when an effect has more than one image per emitter, the extra textures keep their default filter. The fix is to loop over getSprites() and filter each sprite's texture, which needs an import of Sprite. I prefer iterating the collection over keeping getSprite(), because getSprite() on its own cannot reach the other sprites.

Several sprites probably share one atlas texture, so setting the filter on it more than once should be harmless. An emitter with no sprites is simply skipped. Other callers of getSprite() in the project still need a look. A test should load an effect whose emitter has several sprites on distinct textures and check that every texture ends up with the filter Utilize applies.